The trade screen's key handler and its test both compare against the raw number 256 for Escape. A comment is the only thing that explains it. Readers have to remember the keycode, and a typo would go unnoticed. Both places should name the key so the intent is clear.

Right now `m_7933_` in TradeGUIScreen checks `key == 256`, with a comment saying 256 is Escape. On a match it calls `m_6915_` on the local player through `f_96541_.f_91074_` and returns true. The test in TamePillagersModTest sends the same bare 256 to `f_91080_.m_7933_` and then asserts the screen is null. Nothing is broken; the literal just hides what it means. I'll use GLFW's named constant, `GLFW.GLFW_KEY_ESCAPE`, instead of adding a constant of our own. It is the same value and already comes with LWJGL, so the comment can go.

Both files need the `org.lwjgl.glfw.GLFW` import. Behaviour stays identical: the same value, the same close call, the same return. Other key presses go on to whatever follows the check, as before. The existing test still pins the outcome: pressing Escape on the trade screen leaves `f_91080_` null. It now names the key, so test and screen cannot drift apart without someone noticing.